The city list adapter keeps its PlaneCityModel items in a field named mRoadModelList, a name that suggests road data and misleads readers. The same name also appears in the flight adapters. The field and constructor parameter should be named after what they actually hold, with no change in behaviour.

PlaneCitydapter stores a List<PlaneCityModel> in a field called mRoadModelList, and its constructor parameter has the same name. getCount, getItem and getView all read from it. The name says "road", but the list holds cities, which makes the code harder to follow. The flight adapters, PlaneQuerydapter and PlaneDetaildapter, carry the same field name over a List<FlightData>, so I'm fixing all three together.

I'm renaming the field and the constructor parameter to mCityModelList and keeping the "this." assignment, so the parameter still shadows the field in a predictable way. I considered dropping the m prefix, but that would break with the naming convention the rest of these adapters use. The field is private, so callers pass the list by position and should need no changes. Still, I'll search the project for any remaining mRoadModelList reference. There is no logic change, so no new test is needed. A quick check that the city list still shows the same titles in the same order is enough.